The static helpers on NoResponseMessageBox that the listener classes call are named _access$000, _access$100, _access$200 and _access$1000. These names say nothing about what each helper does. Give them names that match the handlers they forward to, so the listener code reads clearly and is easier to maintain.

Right now NoResponseMessageBox has four static one-line forwarders. Each takes the box and calls a private handler: onMouseEntered, onMouseExited, checkSelectedOption and onVCSettingsClicked. The names _access$ plus a number are unclear, so anyone reading NoResponseMouseListener, NoResponseHoverListener or NoResponseMessageBoxListener has to jump to the box to learn what, for example, _access$1000 means. I plan to name each static helper after the instance method it calls. Java allows a static and an instance method with the same name when the parameter lists differ, and MVMContent's forwarders probably already use names of that kind, so the convention stays the same across these classes. I am not going to make the handlers non-private or turn the listeners into inner classes, because that changes structure and more code than this needs.

Every caller has to move to the new names at the same time. The three NoResponse listener classes are the ones I know about. I still need to search the project for any other use of these helpers so none is missed. Behaviour does not change. A compile of the whole project, plus a quick check that hover, release and the action listener still reach the same handlers, is enough to confirm the rename.